Call sites of the recycler adapter's addViewType, and of bindImageUrl, each pass named arguments under different labels (isHandler, isType, inflater, inflate, createBinding, binder, bind, bindData, onItemAppeared, and others). Callers should all use one consistent set of parameter names. That makes the API predictable and the code easier to read and review.

In this file the backpack item view type is registered through addViewType with the labels isHandler, inflater and binder. Other fragments use isType, createBinding, bind, inflate or onItemAppeared for the same three roles. The inconsistency probably comes from each call site matching whatever the helper looked like when it was written. I am settling on predicate, createViewBinding, bindView and onViewRecycled. Here I only rename the three labels. The typed binder lambda, with SectionedListItem.Item<BackpackItemViewModel> and AdapterItemBackpackBinding, keeps its types and body.

The real work is the sweep across callers. ChangeHomeSpaceFragment, InviteClubMembersFragment and InviteFriendsModalFragment need the same renames. So do bindImageUrl's urlFlow, loadingView and glideConfig, and bindItems' setupAdapter. Every caller has to move together, or the build breaks. The compiler is the main check. A quick run of the lists should confirm binding still happens.